The AI character search result card and its preview data no longer compile. The shared components and the search UI model they use have had their parameters and fields renamed, and the card still calls them with the old names. The card and its preview helper need to line up with the current signatures so the search screen builds again and renders as before.

The card passes `isScrollable = false` and `singleLine = true` to `AiCharacterFeedDieCutBannerTagsRow`. It also passes `iconSize` to the badge composable drawn at the thumbnail's bottom end. The preview builder `previewSearchCharacter` constructs `AiCharacterSearchCharacterUiModel` with `characterId` and `viewCountLabel`. Across the search feature, the components have moved to a different naming scheme. The sibling screen is switching to calls such as `onLeadingClick`, `historyKeywords`, `resultCount` and `title`, so this file probably has to follow the same shared signatures. I will drop the two tags-row flags, rename `iconSize` to `fontSize`, and change the preview fields to `id` and `chatCountLabel`.

One option is to keep the old names through overloads or aliases. That would leave two APIs in place, so I'd rather update the callers. Dropping the flags only keeps the same look if the tags row's defaults are single-line and non-scrollable, and that still needs a look. I also need to check whether `chatCountLabel` really means the same thing as the old view count. A preview render or screenshot test should confirm that the tags stay on one line and that the badge size is unchanged.